LoginActivity still refers to a binding class named LoginBinding and calls a cryptic EventBus method `d(event)` when it handles the sticky FilterEvent. The screen should use the project's real binding class and the proper EventBus call, so that it compiles and reads clearly like the other screens.

LoginActivity imports and declares its `binding` field as `LoginBinding`. That name probably no longer matches the generated binding for the login layout. I'm changing the import and the field type to `LoginActivityBinding`. The field comment says listener and callback classes in this package reach into `binding` directly, so those classes still need a look in case any of them declare the type themselves.

In `onEvent(FilterEvent)`, the handler clears `passwordEdit` and then calls `EventBus.getDefault().d(event)`. What `d` does is unclear from its name. For a sticky subscriber, the intent is to drop the consumed sticky event so it isn't delivered again on the next registration, so I'm using `removeStickyEvent(event)`. That matches how ContactUsListActivity, CouponFragment and SSTActivity handle their sticky events. A test should post a sticky FilterEvent, check that the password field is emptied, and check that the sticky event is gone afterwards.